The VTC login bridge (VTCManager) cannot currently be used from the rest of the SDK or from tests. The class should build cleanly against the current GoPlay SDK types, still be reachable as a singleton through getInstance(), and its login should block until the login screen reports back. It should then return a JoypleResult<GoPlaySession>: success carrying the user's session, or failure with the existing codes (-531 for a missing session or a login error, -501 for cancel). This matters because the VTC identity provider is a supported login path, and callers need the signed-in user's name and id from it.

The event observer in VTCManager reads the GoPlay event and session through Java-style accessor calls: getActionName(), getBundle(), getUserId() and getUserName(). GoPlayEvent.Action and GoPlaySession probably expose these as Kotlin properties. If so, calling them as get-methods from Kotlin does not resolve, so I switch to property access. The failure branches pass JoypleResult.GetFailResult(code, message) straight into lck.unlockWithContent. The login-error branch passes a message that can be null, and nothing there fixes the result's type parameter. So I spell out GoPlaySession explicitly, which ties every branch's result to the same type the success branch produces. The companion holds a private lazy val named instance next to a function getInstance(). A delegated property likely gets a generated accessor with that same JVM name, which would clash. Renaming the backing property to sharedInstance removes the clash and keeps the public getInstance() that Java callers use.

I am not changing behaviour. The action strings, the null-user check that reports -531 "GoPlaySession Empty", the error message taken from the bundle's "com.telvazo.gamesdk.error" entry, and the -501 cancel path all stay as they are. A null error message still flows into the fail result. That is the existing contract and the comment already notes it. Other call sites of these accessors elsewhere probably need the same property-style treatment, and I still need to check them.

A test should drive the real flow. It should call getInstance(), init, then login(host) on a background thread, since login waits on the lock. It should then complete the login screen with a registered user and a password, and wait for the result. Finally it should assert that the result is a success and that the content's userName matches the registered name. That pins down both the singleton access and the success-path unlocking.